When the department/description update request succeeds, the person description edit screen reads the department back from the edit box. If the user changes the text while the request is in flight, the wrong department goes back to the caller. It should return exactly what was sent.

Right now, when the loader result comes back with status 1, the success path reads editText.getText() a second time. It puts that string into userInfo.setDepartment and passes the updated userInfo back in the result Intent. The request params, though, were built earlier from a `description` value and sent as the "dept" pair. Anything typed between sending and completion therefore makes the local userInfo disagree with what the server stored.

My fix is to save the description in a field at the moment it goes into the params. The success handler then uses that field instead of the widget. Reading the widget again, or trimming and validating at completion, would keep the same race.

One edge case: the field is only assigned inside the branch that adds the params. If a result could ever arrive without that branch having run, the value would be null. That probably cannot happen, but it is worth a look.

A test should change the edit text after submitting and check that the returned department matches the value that was submitted.